MainActivity currently gets its dependency component from a standalone per-activity factory. That component is not tied to the application's own component, and it holds no retained state of its own. MainActivity's component should sit on top of the application's component and carry a retained part of its own, so that its injected members come from the shared app graph.

Today `c()` in MainActivity lazily builds its component with `ActivityComponent.of(this)`. MembersInjector then casts `activity.c()` to `ActivityComponent` and reads `appComponent` to fill `themeController`, `consentGate`, `crashReporter` and the rest. I want the component to be built from the application instead. I take the app component by casting `getApplication()` to `ob.b_2`, calling its `c()`, and casting the result to `AppComponent`. Then I wrap it in a `FeatureFlagsProvider` together with a `WallpaperComponent` built on that same app component. Keeping the lazy null check means the component is still created once per activity instance.

The application's `c()` probably has to return an `AppComponent`; otherwise the cast throws, and I still need to check that. MembersInjector has to cast to `FeatureFlagsProvider` and read its `component` field. It also has to go through new per-activity marker interfaces, `HostActivityInjector` for MainActivity, that `FeatureFlagsProvider` must implement. SplashActivity and AgreementViewerActivity need the same treatment. A test should check that MainActivity's injected `themeController` comes from the application's `AppComponent` provider and that `c()` returns the same instance on repeated calls.